The teen-mode presenters still reach the network client, the response wrapper and the session member store the old way. Those classes have been reworked, so these call sites need to move to the current way of getting the member API service, reading response fields, and saving the cached member. Checking whether a teen-mode password exists and switching teen mode on must behave exactly as before. A password that is not set must still lead to the password setup page, and success, failure and toast handling must not change.

Today `checkWelvoMexState` and `openWelvoMex` get `MemberApi` through a static `ApiClient.getService`. They read `getCode()`, `getData()` and `getError()` on `ResponseWrapper`, read `getHas_set()` on `TeenModelState`, and write the member back with `UserSession.getInstance().setMember(...)`. The shared client and session were probably restructured elsewhere: the service now comes from `ApiClient.getInstance().getDefaultService(...)`, and persistence goes through `UserSession.getInstance().memberStore.saveMember2(...)`. The wrapper and model probably now expose Kotlin properties, so these getter-style calls are stale.

The fix is a mechanical migration in the same shape as the sibling presenters: `TeenPasswordPresenter`, `WelvoMexSwitchPresenter` and `TeenSettingsPresenter` get the same treatment. That keeps every teen-mode presenter on one access path. I am not adding a local helper or wrapper because the shared client already provides the instance accessor. I use property access (`result.code`, `result.data`, `result.error`, `data.has_set`) rather than keeping Java-style getters.

The logic has to stay identical. The test stays `code == 0`. `has_set == false` remains a nullable Boolean comparison, so a null flag does not send the user to the setup page. `checkWelvoMexState` still uses `showNullableToast` on a non-zero code, even when the error is null. `openWelvoMex` toasts only when `error` is not null. `is_young = true` is set on the cached member only after success. The write-back still passes whatever `getMember()` returns, which may be null, so I need to confirm that `saveMember2` accepts a null member the way `setMember` did. I also need to confirm that it persists as well as caches, or a restart could lose the flag. The hard-coded "-1" password and the `updateYoungMode(1, ...)` call stay unchanged.

Tests should cover `checkWelvoMexState`. With code 0 and `has_set` false it calls `skipToPasswordSetPage`, and with `has_set` null it does not. A non-zero code calls `showNullableToast` with the error. For `openWelvoMex`, success should set `is_young` true, save the member through the member store, and call `openTeenModelState`. A non-zero code with a null error should neither toast nor touch the view. Other callers of the old static accessor or `setMember` probably remain and need a look.